In NewsTabService, the banner ads fetched for the news carousel sit in a local named result2. That name says nothing about what the value holds, so anyone reading the code has to trace its origin. The wanted outcome is a descriptive name that makes the banner-building code readable, with no change in behaviour.

In this block the code first fetches the news index and maps it with mapBusinessSuccess. It then calls getNewsBannerAds and keeps the result in result2. It builds a mutable list of BannerModel from the headlines, which stays empty when no list comes back. Finally it inserts the ads at index 0 so they come before the headlines, then wraps everything in a BannerItemModel. The name result2 is the only thing that hides the intent. It reads like a second network result, and the Chinese comment above the call is needed to explain it. I'll rename it to bannerAds, which matches the function it comes from and reads naturally at the list?.addAll(0, ...) call.

The variable is used in only these two places within this block, so the rename stays local. Nothing else needs to change. Behaviour stays the same, so the useful check is that the existing ordering is unchanged: ads first, then the capped headlines. No new test is needed.